The message screen sets its toolbar title colour with a bare -1, which needs a comment to explain that it means opaque white. Other screens use magic numbers the same way. The intent should be readable straight from the code, so nobody misreads or "fixes" these values.

In MessageActivity the toolbar title colour is set with setTitleTextColor(-1). A comment next to it explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but it only reads as correct because of that comment. The framework already defines Color.WHITE with exactly that value. Using it removes the need for the comment and keeps the rendered colour the same, so I import android.graphics.Color and drop the comment. I prefer the platform constant over a new colour resource here, because the intent is plain white and nothing is themed.

MyChildActivity has the same bare -1 and gets the same fix. DashBoard passes raw 0 and 1 as Toast durations, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping the same values. There is no behaviour change to test. A quick visual check that the toolbar titles still render white is enough.